Several Android-side identifiers in the app have misspelled or unclear names. Examples are the file-size helper `ShowLongFileSzie`, the package class `ExtAppPackage` and fields such as `isFistLogin`. They make the code harder to read and to search. Rename them to correct spellings without changing behaviour.

In MyRNActive, two places build a "file://path,size,name" string and send it over rnBridgeManager. Both get the size from FileUtil.ShowLongFileSzie. That name misspells "Size" and starts with a capital letter, which breaks Java method naming convention. I'm renaming the helper to showLongFileSize in FileUtil and updating both calls here. The helper still divides by 1024*1024 with integer division, so anything under 1 MB shows as "0MB". I'm leaving that as it is, because this is a rename only. The logic and the message format stay the same.

In the same pass I'm fixing the other misspellings. ExtAppPackage becomes ExitAppPackage, with its file, MainApplication and NativeModulesTest updated to match. columIndex becomes columnIndex in RNBridgeManager, and isFistLogin becomes isFirstLogin in MainActivity. The SharedPreferences key "isFirstLogin" already has the right spelling, so I'm not touching it and stored values stay valid. I still need to search for any other caller of the old method or class names. The existing exit test covers the package rename, and a compile is enough to check the rest.